When a user changes their password on the change-password screen, the app says "密码修改成功,请重新登录！" and sends them to the login screen. The stored password on the device is still the old one, though. It should hold the new password so that later steps that read it stay in step with the account.

Today, in MyPassActivity, a successful change (getResult() == 1) only does three things: it shows the toast, calls ActivityController.finishAll() and starts LoginActivity. The app keeps a "password" entry in SharedPreferences through SPUtils, and nothing here touches it. After a change, that entry still holds the old value. Any flow that reads it back, probably the login screen or an auto-login, would work from a stale password. The fix is to write mNewPwd under the "password" key with SPUtils.saveString, right after the server confirms the change and before the activities are torn down. That way the value is only saved on success.

I still need to check which screens read that key, and whether forgot-password should do the same. A test should change the password, confirm the success toast and that LoginActivity is started, and then check that SharedPreferences "password" equals the new value. On a non-1 result it should still hold the old value.